The photo uploader no longer fits the rest of the face-verification module. The flow now treats its verifier as an EventMarker and casts it to PhotoUploader. The challenge client returns a VerificationResult from verifyFace, and face images travel as a FaceImages with image/hash pairs. The uploader still implements the old repository interface and speaks the old request, response, callback and retry types, so it no longer lines up with its callers. Please bring it in line so face verification, photo upload and retries work end to end, with unchanged behaviour.

PhotoUploader is stuck on an older vocabulary. It implements PhotoRepository. wrapResponse takes and returns ScanSettings2/TokenHolder and reads a base status field. buildPhotoRequest builds a PhotoRequest from FilePart entries and an EncryptedPayload obtained by casting client to PayloadEncryptor. execute reads status from ScanSettings2 and pushes results by casting the ResponseTarget to ResponseTargetAdapter and calling its emitter. Its callers have moved on. FaceVerificationFlow casts its EventMarker to PhotoUploader. ChallengeClient.verifyFace returns VerificationResult and reads livenessMode from the TypedValuePair. DataPair now holds an ImageEntry first and a KeyValuePair second, and sendFaceImages iterates faceImages.images. The uploader has to adopt those types or the module does not fit together.

The core of the work is a type and member alignment, not a behaviour change. The class implements EventMarker. Status checks read response.count, and wrapResponse copies source, error and count into a new VerificationResult. Each photo case builds a FaceImages from the payload's hash and IV accessors. It adds ImageEntry parts carrying payload.encryptedBytes, plus a KeyValuePair whose value comes from getBase64. I am assuming the EncryptedField accessors correspond one to one with the old EncryptedPayload ones (getEncryptedKey to getHash, getHash to getBase64, data to encryptedBytes). That mapping should be checked against EncryptedField before I trust it. The field labels, file names, JPEG qualities (80, 95, 95, 80) and the ordinal-to-photo-set mapping stay exactly as they are.

In execute, the first argument to TypedValuePair becomes imageProcessor.mode rather than sessionId. verifyFace switches on the pair's livenessMode, and FaceInitTask already reads the same mode off SessionState, so that is the value the client expects. verifyFace now declares IOException and ChipReadException. That makes the existing multi-catch of IOException, JsonSerializationException and ChipReadException legitimate rather than dead. I am also dropping the ResponseTargetAdapter casts in favour of calling deliver and onError on the ResponseTarget itself. That avoids a ClassCastException whenever a different target implementation is passed in, and it relies on ResponseTarget exposing those two methods. I keep the cast to CipherHelper on client because the surrounding comment documents that contract and nothing in the callers suggests changing it.

fetchWithRetry keeps its shape. The anonymous action becomes a ChipStateListener whose onStateUpdated calls execute. The ProcessorAdapter chain uses subscribeOn and observeOn with the same two channels. The logger, retry count and delay go into failureCallback, retryCount and delayMillis, with the values still 3 and 2000L. I have to confirm ChainedObservable really names its fields that way.

The SHA-256 hex formatting switches from LocaleHelper.LOCALE to Locale.US, which needs the java.util.Locale import. A fixed locale keeps the 64-character zero-padded lowercase string stable regardless of device settings. Leading zero bytes must still survive the BigInteger conversion, which the padding already handles.

Tests should pin down the observable contract. wrapResponse should copy all three fields for 200, 201 and any other count. buildPhotoRequest should give one muscleA entry for ordinal 2, three entries in cyan, black, random order for ordinal 1, and one base entry for ordinal 0, with the right labels and file names. It should throw UnsupportedTypeException for anything else. The base hash should be 64 lowercase hex characters. execute should route count 200 to deliver, any other count to onError with ServerLogicalException, I/O and serialization failures likewise, and ApiFailure through mapError.